The generated view-binding classes, such as the live-matches fragment binding, look up child views through a call named `ViewBindings.a(id, rootView)`. Its purpose is unclear to anyone reading them. They should use the standard, descriptively named child-view lookup so the bindings are readable and consistent across the project.

In `MatchesLiveFragmentBinding.bind`, each required child (`fl_data`, `tv_attack_defend`, `tv_broadcast`, `tv_lineups`) is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block. The single-letter name says nothing about what the call does. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. That is probably the library's own helper for this lookup, but I still need to check that the `ViewBindings` version on the classpath exposes it. Note the argument order flips: the root view comes first and the id second. Getting that wrong would not compile, because the types differ.

I keep everything else as it is: the casts, the null checks, the `missingId` break and the reporting after it. Plain `View` lookups for includes like `top_layout`, which are bound afterwards through `BaseTopLayoutBinding.bind`, get the same swap. Every other binding class using the old call has to change in the same way so nothing is left calling `a`. A test should inflate a complete layout and confirm binding succeeds. It should also bind a layout missing one id and confirm the failure still names that id.